The flattened bottom-tag data on recommendation cards is currently typed with an app-local entity class in the app's entity package. The shared library also has a bean for the same data. The app should use the library's bean everywhere it parses or stores the bottom tag, so one type describes the data. The search results screen and the recommendation feed should stay consistent with the card model and keep behaving the same.

In prepareData, SearchFragment serializes each item's bottom tags to a JSON array of single-key objects. It merges the first key of each element, with its value read as a string, into one JSONObject. It then has Gson parse that object into the app's BottomTagEntity and hands the result to RecommendEntity.setBottomTagEntity. RecommendListFragment runs the same flattening. I am moving RecommendEntity's field, getter and setter to the library's BottomTagBean, so the setter will no longer accept the old entity. Both fragments therefore have to build BottomTagBean instead. Converting between the two types inside the fragments would work, but it keeps two classes for one shape of data, and dropping the duplicate is the point. I am keeping the getter and setter names, getBottomTagEntity and setBottomTagEntity, so their other callers only see a new return type. Renaming them would spread the change further.

The flattening logic does not change. Values are still strings, a key that appears twice keeps the later value, and the keyword highlighting still wraps every match in the title. Gson maps by field name, so BottomTagBean probably needs the same field names as the old entity. Before relying on that, I want to compare the two classes. I also need to check the adapter and any other code that reads getBottomTagEntity. A test should feed [{"a":1},{"b":"x"}] through prepareData and assert that the resulting bean has the expected field values.